Screens that have no presenter logic still declare their view type as a bare Object or Any, for example TafsirBookmarkFragment. Mosby presenters expect an MvpView. Every such screen should declare a proper MvpView view type so it compiles and matches its presenter.

TafsirBookmarkFragment extends BaseFragment<Any, EmptyPresenter>. It is a fragment that reads the repository directly and has no real presenter behaviour. The shared BasePresenter is becoming BasePresenter<V extends MvpView> on top of Mosby's MvpBasePresenter. EmptyPresenter, SliderEpubPresenter and TabbedPresenter are becoming BasePresenter<MvpView>. Once that happens, a view parameter of Any no longer lines up with the presenter's view type. BaseFragment's bound probably requires V to be an MvpView and P to be a presenter of V.

The simplest consistent fix is to use Mosby's MvpView itself as the view type rather than invent a per-screen marker interface. None of these screens receive callbacks from their presenter, so a dedicated interface would add nothing. The same switch is needed in EpubFragment, NestedDetailAvtivity, NestedBookActivity and TabbedActivity. Other subclasses using Object or Any probably still need a look. There is no behaviour to test beyond the project compiling and the fragment still creating and attaching its presenter.